The wifi state handling is hard to read and easy to misread. It switches on bare numbers instead of the platform's wifi state names. The event it broadcasts on every state change is named as if it were about network security types, so listeners such as the main screen and the home fragment seem to subscribe to the wrong thing. The network-removal method also names its second argument "capabilities" even though callers pass a BSSID. I want the code to say what it means, with no change in behaviour, so the next person working on wifi toggling or network removal is not misled.

Right now handleWifiState switches on the literals 0, 1, 2 and 3. Values 0 and 1 reset connectAccessPoint, 3 starts scanning, 2 does nothing, and anything else stops scanning. After the switch, it wraps the raw state in a SecurityType and posts it on the EventBus. Only the doc comment explains what the numbers mean. SecurityType's own comment says its codes follow WifiUtils.getSecurityType, where 3 means EAP. So a reader who sees an "enabled" state arrive as a SecurityType carrying eap = true could reasonably think the wrong object is being sent. It is the right value in a misleading wrapper.

For the switch I'll use WifiManager.WIFI_STATE_DISABLING, DISABLED, ENABLING and ENABLED in place of the literals. Those constants carry the same values the comment already assigns to the numbers, so each branch keeps its behaviour, and the default branch still catches every other state, such as the unknown state. I'll rewrite the doc comment in terms of the names. I'm renaming the event class rather than adding a second one. A parallel class would leave SecurityType in place with its misleading meaning, and both subscribers only read .type anyway. The renamed WifiStateEvent gets a comment saying its type is a WifiManager.WIFI_STATE_* value. Its eap/wep fields and the constructor logic stay as they are. They carry no meaning for a wifi state, so they probably deserve a separate look, but that is outside this change. MainActivity, HomeFragment and any other subscriber or import of SecurityType need updating. EventBus dispatches on the class, but once SecurityType is gone a subscriber that misses the update fails to compile instead of silently losing events. I'll search the whole project for the old name.

removeNetwork says its second parameter is "capabilities", while its own comment admits that callers in this class pass a bssid. The value is only concatenated with the ssid to build the ignored-list key, so renaming it to bssid changes nothing at runtime. It just stops the name from contradicting what actually gets passed. Removal is still by SSID alone, and removeIgnored still only runs when the scanner reports a removal.

While I'm here, I'll clean up a few small things. The casts on getParcelableExtra in onNetworkStateChanged and onSupplicantStateChanged are redundant, since the generic return type infers NetworkInfo and SupplicantState. The throwaway mainLooper locals in notifyScanResults and notifyState can be collapsed into a single post call. Both still post to the main looper, and notifyState still ignores wifiError, so the timing behaviour its comment describes is unchanged.

A test for handleWifiState should feed in each of the four named states plus one value outside them. It should check that DISABLING and DISABLED reset the connection, ENABLED starts scanning, ENABLING leaves scanning alone, and the other value stops scanning. In every case exactly one WifiStateEvent must be posted with type equal to the input, and the subscribers must receive it. For removeNetwork, the test should check that the ignored entry keyed by ssid plus bssid is removed only when the scanner's removal succeeds, and left alone when it fails.